The binder stub base class and its subclasses use meaningless parameter names such as i, parcel2 and i2 for the transaction code, reply parcel and flags. This makes dispatch logic hard to read and review, and it makes overriding dispatchTransaction error-prone. The parameters should carry descriptive names that match Binder's conventions, with no change in behavior.

RemoteStub's constructor takes a String str that it passes to attachInterface, so it is really the interface descriptor. onTransact and dispatchTransaction take (int i, Parcel parcel, Parcel parcel2, int i2), which in Binder terms are the transaction code, the data parcel, the reply parcel and the flags. onTransact hands codes above 16777215 to super.onTransact and returns true if that handles them. Otherwise it calls parcel.enforceInterface(getInterfaceDescriptor()) and delegates to dispatchTransaction. I am renaming to descriptor, code, reply and flags. I keep parcel as it is, since it is already clear enough. I leave the 16777215 literal, the throw null in the base dispatchTransaction and the control flow untouched, so this is purely a rename.

Subclasses override dispatchTransaction, so SignInCallbackStub has to be renamed the same way, including its code != 1 check. Any other subclasses probably need a look too, for consistency. Java does not bind overrides by parameter name, so behavior stays the same. No new test is needed beyond confirming that existing transaction-dispatch tests still pass and that everything compiles.